On the pig colour rules screen, the lowest and highest weight fields for a colour group are not connected to the screen's weight view model. When a group is opened, the fields do not show the stored weight range, and anything typed into them is never saved. The fields should behave like the group name field: they open showing the current range, and every edit is written back at once. The lowest-weight field corresponds to the model's maxValue, and the highest-weight field corresponds to stepValue. This matters because a group's weight range cannot be reviewed or changed at the moment.

Right now the binding class handles the name field with a two-way binding. nameInputListener reads the field's text through TextViewBindingAdapter.getTextString and writes it into the model. executeBindings attaches the text watcher when the 0x4000 flag bit is set. The weight range fields have no such handling, so the layout's colorGroupMinWeightInput and colorGroupMaxWeightInput hold no data. The fix is to follow the pattern already used for the name field. I add two EditText fields and two InverseBindingListener instances. Each listener reads its input and calls setValue on the right model property: maxValue for the minimum field and stepValue for the maximum field. The names don't match their meaning in an obvious way, so I'll explain the mapping in a comment on each listener instead of guessing why the names are like that.

The binding array is built by mapBindings with a fixed count of 14. Adding new slots would mean changing that count and the indices, which is risky. So I look up the two views with root.findViewById in the constructor. If either id is missing from the layout, the field is null, so I need to check that both ids really exist in the layout. The listeners copy viewModel into a local and do nothing when it is null. Forward binding runs when either 0x2000 or 0x4000 is set, which is the 0x6000 mask. I take 0x2000 to be the view-model change bit, but I should confirm that. When the model is null, I pass null to setText. The text watchers are attached only under 0x4000, the same condition the name field uses. Nothing observes maxValue or stepValue directly, so if those values change later while the model stays the same, the fields won't refresh. That probably needs a look.

Tests should check three things. Setting a view model fills the minimum field from maxValue and the maximum field from stepValue. Typing in each field updates only the matching property. Editing a field when no view model is set does not crash.